When a long text with long words is set in an info pane slot, it wraps into more lines than the pane estimated from the character count. The trailing lines get lost. Every line of the wrapped text should be kept and drawn, so that no information is cut off.

In InfoPane the text for a slot is split into words and collected line by line into mSlotLines[slot_nr]. Each time a line fills up, the index i moves to the next entry. The array is sized ahead of time from an estimate, and long words break lines earlier than that estimate expects. So i can reach the end of the array, and the rest of the text has nowhere to go. Rather than trying to make the estimate exact, I'll grow the array whenever i reaches its length. Doubling and copying with System.arraycopy is cheap, and it works for any word lengths. Entries left over at the end stay null.

Drawing also needs a look. For slot 0, h currently advances by mSlotHeight[0] for each line, which is wrong when there are several lines. It should advance by the font height per line, and after the loop h should be set to mSlotHeight[0].

The test sets a text with three long German compound words into slot 1. It reads mSlotLines by reflection, joins the lines while skipping nulls, and checks that the result equals the original text.